The database helper that stores game scores has a public method named EsayStadges, a misspelling of "Easy" that every caller has to repeat. The two summing methods, ViewScoorLevel and ViewSCOORSTADGES, also keep their running integer total in a local called dbString, which suggests a string and makes the code misleading to read. The method should be spelled correctly, the totals should read as what they are, and behaviour should not change. This is a small cleanup that makes the score code easier to maintain.

The insert method that writes only the ScoorEasyStadge column is named EsayStadges. ViewScoorLevel and ViewSCOORSTADGES both walk every row and skip rows where their column is null, using getString to tell a SQL NULL apart from a stored 0. They add the rest into an int named dbString. That name is wrong for an integer sum, so I'm renaming it to total in both methods. The loop, the null check, the cursor handling and the return value stay exactly as they are. I'm changing only the names, so nothing a caller sees changes except the method name.

I considered keeping the old misspelled method as a deprecated wrapper that forwards to the corrected one. Callers in the project are few, though: EasyLevel and HardLevel each call it once when the stage total is 0, and the database test calls it too. Renaming them all together is cleaner than leaving a second entry point behind. HardLevel also has a comment that names the old method, so I'll fix that comment as well. Before finishing, I should search the rest of the project for any other uses of EsayStadges, because a missed caller will simply fail to compile.

The existing test already covers the important behaviour. It calls EsayStadges(5) between stage writes and checks that ViewSCOORSTADGES still sums to 10. That confirms rows written by the easy-stage insert leave ScoorStadges null and are skipped. The test only needs the call renamed. Its assertions, including the 0 for an empty table, should pass unchanged, which is the check that this cleanup changes no behaviour.